TypedJsonParser, like many other files, refers to Gson's JSON object and primitive types through the unclear names m_2 and p_2. That makes the parser hard to read and review. These references should use Gson's real JsonObject and JsonPrimitive names, consistently across the codebase, without changing what parsing does.

Right now parse takes the shared ResourceUtils.GSON instance, reads the string into an m_2, and pulls the "type" field as a p_2. It then takes its string through k(), or uses null when the field is missing. Nobody reading this can tell that m_2 is a JSON object or p_2 a primitive. The same m_2 name appears in response models, mappers and dialogs elsewhere, so the rename has to be done everywhere at once. Otherwise some code ends up expecting JsonObject and some m_2, and the types no longer match.

I am limiting this to the imports and the declared types. The method calls k and x stay as they are for now. Renaming them at the same time would widen the change, and they probably need a separate look. Behaviour should not move: a missing or non-string "type" still gives a null name, which never matches, so parse returns null. A test should check three cases: a matching type parses into T, a different type returns null, and a missing "type" returns null instead of throwing.